Map markers sometimes show details that belong to a different marker. When a person's avatar finishes loading, the finished marker can carry the "with" label (or its hidden/shown state) of whichever marker was drawn last. An item without its own image can also show someone else's picture. Each marker should show only its own label and avatar.

The renderer draws every marker through one shared layout: mIconGenerator, mUserIcon and mUserWith. When a marker has getGetWhoWithData, an image load starts and its completion callback sets mUserIcon, then calls m.setIcon(mIconGenerator.makeIcon()). By the time that callback runs, other markers have probably been rendered and have rewritten mUserWith's text and visibility. The late icon then bakes in a stranger's label. Likewise, in the later rendering path, when item.getImage() is null, mUserIcon keeps whatever bitmap it last held.

I'll capture mUserWith's text and visibility as final locals before the load starts. At that point they probably hold this marker's values. The callback restores them before makeIcon. This is cheaper than giving each marker its own inflated view, and it matches how the callback already resets mUserIcon. For the null-image case I'll reset mUserIcon to R.drawable.avatar_male. SavedPlaceRenderer gets the same kind of reset to its default icon. A test should finish marker A's load after rendering marker B with different "with" text or visibility, and check that A's icon keeps A's values. A second test should check that an image-less item shows the default avatar.